The pay tests, and several other UI tests, are flaky because they wait for one specific toast to be the latest toast. When a second toast appears right after the expected one, or the wait only gets checked after that, the condition never holds and the test times out even though the app behaved correctly. The tests should pass whenever the expected toast was shown at any point during the test, whatever toasts come after it.

Right now `TestApp.toast()` reads `ShadowToast.getLatestToast()` and returns its text. So a wait like `TestApp.waitUntil { TestApp.toast() == "爱心购买成功" && ... }` only succeeds if that message is still the newest toast when the other half of the condition becomes true. In the purchase flow the heart count, and later the coin text, may update after another toast has already replaced the success one. The match then never happens and the test times out.

I want a helper that returns the texts of every toast shown in the test, oldest first. It would be built from the application shadow's `shownToasts`, and the old view-walking fallback stays for utilcode's ToastUtils toasts that carry their own view. Per-toast text is not exposed the way `getTextOfLatestToast()` is, so I would read ShadowToast's `text` field by reflection. `toast()` can then become `toasts().lastOrNull()`, which keeps its meaning for any caller still using it. Call sites switch from equality to `in TestApp.toasts()`. This check is weaker in one way: a toast left over from earlier in the same test could match. That is acceptable here because the pay flow's messages are distinct. The same change applies in ManorFragmentTest's `waitFor` and in HomeJobsTest.

There is a separate race in the VIP case. `imgVip.isShown` is asserted straight after waiting for the hint text, but the icon may become visible slightly later. I would move that check into the wait and leave only the mmkv `userIsVip` flag in the assertion.